On the post-sales survey screen, if the user picks an answer to the first question and then rotates the device, the radio button still shows as checked. The answer the screen will submit, however, is lost. The selection the user sees and the answer that gets sent should stay in sync across configuration changes.

Today the activity keeps the first question's answer in the field posVendasQ1. That field is probably set from the q10/q11 radio buttons' click handlers, and it lives only in the activity instance. On rotation Android recreates the activity. The framework's own view-state saving restores the checked state of the RadioButtons, but onCreate starts with posVendasQ1 back at its initial value. The user sees a choice that looks made, doesn't tap it again, and the submit path then sends an empty or missing answer.

I could derive the answer from q10.isChecked()/q11.isChecked() in onCreate. That runs too early, though, because view state is restored after onCreate. So I'll save posVendasQ1 in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'll default to an empty string so a bundle without the key doesn't yield null. A test should select an answer, recreate the activity, submit, and check that the chosen value is sent.